When "Show controls" is switched off in a clock widget's settings, the refresh and configure buttons disappear. Switching it back on does not bring the configure button back, so the user has no way to reach the settings again from the widget. Turning controls back on should restore both buttons.

Today `applyControls` returns early when `showControls` is true and sets visibility only in the off case, where it sets both `btn_refresh` and `btn_configuration` to GONE. The fix assumes that the new RemoteViews are applied on top of the widget's existing views, which probably happens here. If so, a GONE from an earlier update stays in place, because nothing ever sets VISIBLE again. For the configure button I'll set the visibility explicitly in both states: VISIBLE when controls are on, GONE when off.

For refresh I won't force VISIBLE. The helper above already sets `btn_refresh` to INVISIBLE or VISIBLE depending on the refreshing state, and forcing it here could clash with that. So refresh only gets GONE when controls are off. This probably depends on the refreshing visibility being applied whenever controls are on, and that still needs a look. The test should toggle the setting twice through the configuration activity. After the first toggle both buttons should be GONE, and after the second both should be VISIBLE.